The list adapters still use meaningless parameter names such as arg0 and arg2 in their overridden methods. That makes them harder to read and to match against the framework signatures. The wanted result is descriptive parameter names that name what each argument is, with no change in behaviour.

In BankListAdapter, getItem and getItemId take an int named arg0, getView takes a ViewGroup named arg2, and the unbind button's onClick takes a View named arg0. The names tell a reader nothing. The first two are list positions, the ViewGroup is the parent container, and the click argument is the view that was clicked. I'll rename them to position, parent and v, following the conventions of the BaseAdapter and OnClickListener signatures. The sibling adapters (ChatAddPhoneAdapter, ChatFriendListAdapter, ChartsAdapter) get the same treatment so the set stays consistent.

These are parameter renames in overriding methods, so dispatch and behaviour do not change. I'm leaving getView's first parameter as posi for now. Renaming it would mean touching every use inside the method body, and that is a larger edit than this cleanup. Because the meaning stays the same, no new test is needed. Compiling and the existing list screens still behaving normally is enough.